The download service is reached in several different ways. The playback screen goes through its own `downloadConnection`, the row click listener goes through an adapter-held `downloadService` connection, the download list resume logic uses `serviceConnection`, and the button listener calls `app.getService()`. Each screen only works once its own binding has connected, and the pattern repeats everywhere. Starting a cached download after a playback retry should use the same single, app-wide download service as every other screen, so that all of them talk to one instance in one way.

In PlaybackHandler, two branches restart a cache download. One runs after `updateDownloadStatus` resets the entry to "ready"/"0". The other runs after the progress dialog is dismissed. Both call `activity.downloadConnection.getService().onStartCommand(...)` with `createDownloadIntent(selectedPosition, true, savedQuality)`, flag 2 and `selectedPosition`. So they depend on the activity's private service connection already being bound. Other classes do the same thing through their own connections.

I want one accessor on the application object, `app.getDownloadService()`, and I will send every caller through it. In this file that means replacing both `downloadConnection.getService()` calls. The arguments stay exactly as they are: the intent, the flag 2 and the position. The status reset before the first call and the dialog dismissal before the second also stay. I could keep the per-activity connection and just tidy it up, but then every screen would still own its own binding. The app-level service has already started showing up (`owner.app.getService()`), so finishing that route is the least disruptive path. Because the playback code reads `this.activity.app`, the activity probably needs an `app` field. Other call sites need the same switch: DownloadChoiceListener, RowClickListener, the resume runnable (which also moves from `setDownloadRunning` to `setActive`), and ButtonClickListener. The now-unused connection fields probably need a look to see if they can go.

One thing to check is whether `getDownloadService()` can return null before the application has bound the service. A test should confirm that both playback branches reach the app-wide service with the same intent and position as before.